The watch helper cannot yet give its callers two things they need when opening a stream: the buffer profile the user saved and the catalogue of the active source to resolve against. A changed buffer profile should apply from the next channel opened, not disturb one already playing.

For kind 0, `second` is the app container. The method just above already reads "buffer_profile" by casting `second` to `zi`, calling `j()`, fetching through `b(...)` and mapping with `tv3.D`. Those names are unclear, and that method hands back whatever it returns, not a `BufferProfile`. It also offers no way to reach the source catalogue. I'd rather type the container through a small `WatchHost` interface exposing `getSettings()` and `getCatalog()`. The app container then has to implement it, and the cast stays valid only for kind 0, which a comment should state. I read the setting as a string with `String.serializer()` (a new import) using the store's own json, then map it with `BufferProfile.fromKey`. I still need to check that `fromKey` handles a missing or unknown key.

For the catalogue I return `getCatalog().repository`, a `SourceCache`. `SourceCache` needs a public `playerState` over its internal `_state` so callers can resolve streams against it. A test should pin down that the saved key maps to the matching profile. It should also check that a profile change is picked up by the next open but not by a stream already open, and that `playerModel` reflects the active source's state.